Taking a profile picture with the camera crashes on Android 7 and later, and the camera screen can open even after the user refused camera permission. If no output file can be made, the screen crashes too. When an upload fails, the uploading dialog stays on screen. Several failed requests across the profile screens end with no message at all. After logging out, the push-notification receiver can stay registered. The camera path should work on current Android and respect a refused permission. Every failure should close its dialog and tell the user something. Leaving the screen should always unregister the receiver.

Today pickCamera builds a file:// Uri through getOutputMediaFileUri and puts it straight into MediaStore.EXTRA_OUTPUT. Handing a file:// address to another app throws from API 24, so the camera choice is broken on any recent device. getOutputMediaFileUri also passes whatever getOutputMediaFile returns into Uri.fromFile. When no file can be made, that is null, and it fails before the camera ever starts. I'll let getOutputMediaFileUri return null in that case. pickCamera will then show the permission_05 message and stop instead of crashing.

For the address itself, I'll keep mPhotoUri as the file Uri. onActivityResult reads that field later, because the returned intent carries no data for this request, so I don't want to change what it holds. Only the extra handed to the capture app becomes a content address from FileProvider.getUriForFile, built from the package name plus ".fileprovider", over new File(mPhotoUri.getPath()). I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the capture app can write the file. Converting only at the handoff keeps the result handling untouched. For getUriForFile to resolve, the manifest needs a provider with that authority and a paths resource covering the output directory. That still needs a look and probably has to be added alongside.

The permission handler loops over grantResults and overwrites wasReadContactsAccepted on every pass, so only the last result counts. Camera is requested first and storage second, so a denied camera with granted storage still reaches pickCamera. The least invasive fix is to check checkSelfPermission for CAMERA right before pickCamera, rather than rework the loop, since the gallery branch still relies on that loop.

In the profile upload task, the no-connection branch shows showNoConnectionDialog but never dismisses the uploading dialog. The catch block also leaves it open. I'll dismiss it in both places. When the jsonArray_14 status cannot be parsed either, the inner catch is empty and the user sees nothing. There and in the two other inner catches in this file, I'll show the Dialog_03 connection message. The sibling screens for changing the password or full name and adding or verifying a phone number get the same treatment, so behaviour stays consistent.

onPause only unregisters mRegistrationBroadcastReceiver when the session still has a "user id". Log out clears the user data before finish pauses the screen, so that check is false while the receiver is still registered, and it leaks. Unregistering a receiver that was never registered with LocalBroadcastManager does nothing. So I'll unregister unconditionally and leave onResume's conditional registration as it is. The comment in onResume claiming the two conditions always match goes away, since it does not hold after log out. Activity_Add_PhoneNo has the same pattern and gets the same fix.

Tests should drive the real flow. Tap the picture, choose the camera item, and check that CAMERA and WRITE_EXTERNAL_STORAGE are requested. Then answer with storage granted and camera granted or denied. With camera denied, no capture activity should start. With it granted, the started intent should be ACTION_IMAGE_CAPTURE, carry a content address in EXTRA_OUTPUT, and have the write grant flag set. A case where external storage is unavailable should show that no capture starts and the permission_05 message appears. The existing gallery upload test should keep passing through a shared helper.